Country currently exposes its data as public fields (name, iso, callingCode), and utility code reaches straight into them. The model should be encapsulated behind accessors, and the dialing code should be described as the phone code. That way its internals can change without breaking callers, and the naming reads clearly. All lookups, sorting and flag matching in the country utilities must behave as before.

Today the utility class reads Country's public fields directly. It sorts by name with a case-insensitive comparison and finds countries by iso with equalsIgnoreCase, both in the full list and in a caller-supplied list. It switches on iso to pick a flag drawable, and that match is case-sensitive against lower-case codes. It finds a country by calling code with an exact equals check, trying the custom list first and then falling back to all countries. Once Country hides its fields behind getters, each of these reads has to go through getName(), getIso() and getPhoneCode(). The calling code is now surfaced as a phone code. I am only swapping the accessors. The comparisons stay exactly as they are: ignore-case for name and iso, case-sensitive switch for flags, exact equals for the phone code.

I prefer getters to keeping public fields plus aliases, because a single access path is easier to maintain. The Country class itself has to change, and I still need to look for other readers of name, iso and callingCode elsewhere in the project, such as adapters, views and parsers, because they will stop compiling. The switch on getIso() still throws on a null iso, just as it did before. Tests should pin down several things: lookup by iso regardless of case, flag resolution for a lower-case code, phone-code lookup that prefers the custom list over the built-in one, and alphabetical sorting by name.